VerbatimLyric, like other serializable singletons, still uses opaque names: an unclear class annotation, and the cryptic types jp1, gs1 and im1 for its lazy serializer holder, thread-safety mode and return type. Readers cannot tell what serializer() hands back or how the cache behaves. These should read as the standard Kotlin and serialization types.

Today VerbatimLyric is annotated with @ml3. It holds a static serializerLazy typed as jp1, built through ul1.B with gs1.PUBLICATION and a SerializerFactory(28). serializer() casts the lazy's value to im1 and returns it. In practice this is a Kotlin Lazy in publication mode that yields a KSerializer, but none of the names say so. Sibling classes already use @WithSerializer and KSerializer, so this file is out of step. I will swap in kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION, @WithSerializer and KSerializer, and import the two kotlin types.

Behaviour should not change. The same factory index, the same publication mode and the single cached value all stay. I keep ul1.B as the builder, because other files in this batch still call it, and renaming it belongs in separate work. The same renaming goes through the other settings and route singletons together. A test should check that serializer() returns the identical instance on repeated calls and that INSTANCE still equals any VerbatimLyric.